The player screen cancels its countdown timers by passing bare numbers such as 0, 2 and 3, and it compares the SDK level against a literal 18. Nobody reading these calls can tell which timer is being stopped or which Android release the check refers to. One comment even says "timer 3". This is easy to get wrong when timers are added or renumbered. I want every timer cancellation and SDK check to say what it means by name, while the behaviour stays exactly the same. The same kind of SDK check in the channel grid should read the same way.

In VerboseChannel, timers are stopped through tvTimers.cancelTimer with integer arguments. The code cancels 0 when the player reaches STATE_READY and again in cancelAllTimer. It cancels 2 before restarting the programme-download countdown, and in the branch that calls requestsToServer.getProgramm. It cancels 3 when BufferingReplay is told not to reload, and in cancelAllTimer. From the surrounding code, 0 is the stream-replacement timer, 2 is the programme download, and 3 is the buffering/replay of HLS. The numbers carry no meaning on their own, and the BufferingReplay comment has to spell out "timer 3" to be understood. onError picks the DRM message with Util.SDK_INT < 18, and GridChannel uses Build.VERSION.SDK_INT <= 18.

I'd rather give the timer ids named constants on TvTimers than add per-timer cancel methods. The constants keep the existing cancelTimer(int) contract and touch nothing about how timers are dispatched. They also sit next to the code that interprets the ids. I plan to call them CANCEL_REPLACE_STREEM, CANCEL_DOWNLOAD_PROGRAMM and CANCEL_BUFFERING_REPLAY_HLS, keeping the project's existing spelling style. Whether they already exist on TvTimers still needs a look; if not, they have to be added there. Each one must hold exactly the value it replaces: 0, 2 and 3 respectively. A wrong mapping would quietly stop the wrong countdown, for example killing the programme-download timer when the stream becomes ready. I'll reword the BufferingReplay comment so it names the buffering timer instead of a number.

For the SDK checks, Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18. So < JELLY_BEAN_MR2 in onError and <= JELLY_BEAN_MR2 in GridChannel keep both boundaries exactly where they were. I'm keeping each comparison operator as it is. VerboseChannel needs android.os.Build imported if it isn't already. The check there keeps using Util.SDK_INT; only the constant it is compared against changes.

Nothing outside these call sites should change behaviour. A test should pin down the following. cancelAllTimer still cancels the same three timers. Reaching STATE_READY cancels only the replace-stream timer. BufferingReplay(false) cancels only the buffering timer and resets countBuffering to 0. The programme-refresh paths cancel only the download timer. The constants should also be asserted to equal 0, 2 and 3. On the DRM side, API 17 should still get drm_error_not_supported, and API 18 should fall through to the scheme and unknown messages.